The moment screens break when the shared Retrofit provider stops exposing the home service as a plain property and provides it through an accessor. In the "mine moment" list, liking a moment and refreshing or paging the list must keep working and build against the updated provider.

Right now this fragment reaches the home API through RetrofitProvider.homeService. It uses that both in the like call, which posts a LikeMoment body built with parseBody, and in refresh(), which calls GetMyPageMyMomentList with 10, requestTime, direction, tabId and an empty string. The provider is changing so the service comes from getHomeService(). That probably lets the service be created or rebuilt on demand, for example after the base URL or a token changes, so that callers do not hold onto a stale instance. I could keep a property that forwards to the getter. Instead I'm switching each call site to the accessor so that every request goes through the same path.

Only the way the service is obtained changes. The arguments, the io/main-thread scheduling and the EasyObserver callbacks stay exactly as they are. Other fragments that touch homeService probably need the same update, so I'll search the project for them. A test should check that a like and a refresh still reach the endpoints with the same parameters.